The touch handler for the share screen's drag gesture computes left, right, top and bottom offsets on every move event, but nothing ever reads them. This dead arithmetic, and a comment about it, obscure what the gesture actually checks. Clean it up so the handler's intent is clear.

In the ACTION_MOVE branch of the touch listener in V9ShareMimakuActivity, I read rawX and rawY, then derive l, r, t and b by shifting the view's edges by the drag distance. The only thing that matters afterwards is the check rawY - touchDownY > 20. When it holds, infoText is hidden and loadingText is shown. The four bounds and rawX are never used, and the comment above them already admits this while explaining b with a worked example. That explanation just adds noise. I'll drop rawX and the four locals. In their place I'll add a short comment saying the handler only looks at downward drag past 20 px, which swaps the info text for the loading hint. I won't try to move the view with those bounds via layout; nothing asks for that.

Behavior stays the same: the comparison, its threshold and the visibility changes are all untouched. touchDownX is still set on ACTION_DOWN. It may now be unused elsewhere, so I'll check whether it can go too. A test should drag down more than 20 px and assert the swap happens, then drag by exactly 20 px or less and assert it does not.